GuestPassClient can't be built by the dependency-injection graph the way the other API clients are, so it has to be wired by hand. Also, getGuestPassCompanies declares its URL with the wrong type, which doesn't match what Call.url expects. Make the client injectable and get the method compiling against the URL helper.

GuestPassClient takes a Provider<UserCredentials>, an ObjectMapper, and two qualified OkHttpClients, but its constructor has no @Inject annotation. The injector can't create it on its own. The other clients that are changing alongside it, such as SupportApiClient, NewsClient, CampaignClient and ReferralClient, all use an @Inject constructor with the same kinds of dependencies and the @AuthorizableHttpClient qualifier. Annotating this constructor lines it up with them. I'm keeping the explicit Java constructor instead of rewriting the class, so the existing parameter qualifiers stay as they are. Any hand-written provider method that builds GuestPassClient will probably become redundant and needs a look.

In getGuestPassCompanies, the result of TortevoUrl.withPathParameters is assigned to a TortevoUrl variable. The sibling clients pass that result straight to Call.url, so it is probably a String, and I'll declare it as one. Other withPathParameters calls in this file should be checked the same way. A test should confirm the graph provides GuestPassClient and that getGuestPassCompanies still requests PATH_GUEST_COMPANY and maps the body.